The fragments and presenters talk to the HardSdk singleton through a mix of differently named methods for the same things: registering a callback, removing it, and sending an ODM command. The wanted outcome is one consistent set of names on every screen, so the call sites are easy to follow and the names are not open to misreading.

StepHomePage registers its `sdkCallback` in its view setup with `setHardSdkCallback` and sends the checksummed goal payload with `writeCommand`. Elsewhere, other screens use `addCallback`, `registerCallback`, `removeCallback`, `unregisterCallback`, `writeCommand` and `sendCommand` for the same jobs. `setHardSdkCallback` reads like a single-slot setter that could replace other screens' callbacks, while the other screens depend on add-and-remove pairing per view lifetime. I rename everything in this file to the shared register/remove/send names. I do not keep the old names as aliases, because aliases would let the drift come back.

The goal payload itself stays the same. `appendChecksum("21", op)` still runs on the finished string before it is sent, and only the send call is renamed. I still need to check whether this fragment removes its callback when the view is destroyed, and rename that call too. The other callers, and the presenter's view-method renames, change alongside this. A test should pin two things: the goal command's bytes are unchanged, and the callback is registered once per view creation.